The document options listener no longer compiles against the rest of the app. It still imports the image-option interface from its old package, and it still reads the activity's document-format field by a name that field no longer has. Both have moved or been renamed elsewhere. The listener should build again and behave as before: the download option saves each slot's file under its prefix plus the activity's current format, such as "Invoice.jpg" for type 1. Nothing should change for users.

When option 1 is chosen, the listener checks `activity.uploadType` from 0 to 5. For each slot it calls `downloadDocument` with that slot's path and a name made of a fixed prefix plus `activity.documentFormat`. The prefixes are "Warranty", "Invoice", "ProductLabel", and "Document" for the three other slots. Before that it logs the format under the tag "formatDocument". The wider cleanup has moved `ImageOptionListener` into the `app.dialogs` package. The field on `DocumentViewActivity` that holds the extension is now `pendingAddressId`. So this listener now points at a package and a field that are gone.

The fix is mechanical. I point the import at `app.dialogs.ImageOptionListener` and read `pendingAddressId` wherever `documentFormat` was read: the log call and all six download names. The name `pendingAddressId` says nothing about file formats, which is unclear to a reader. Still, this listener only follows the activity's current naming, and renaming the field back would reach into every other user of it. I leave the prefixes, the path fields and the `uploadType` branches exactly as they are. Types 3 to 5 still share the "Document" prefix, so their saved names still coincide. That is outside this task and I don't treat it as desired. I should also search for any other listeners that still read the old field or import the old package.

A test should pin down the download names. With the activity's format field set to ".jpg" and `uploadType` set to 1, `downloadDocument` should receive `invoicePath` and "Invoice.jpg". With type 0, it should receive `warrantyPath` and "Warranty.jpg". The "formatDocument" log should carry the same value. Above all, the module has to compile.